The batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, and the Revo binders under com.drasavo.revo.binders.generated no longer compile. The EntityHealth binder still imports Batch2, casts script arguments to Batch2.class in the draw, drawCrush and drawAmount dispatch paths, and declares Batch2 in its overriding subclass methods. The same stale references appear in the other binders. Every binder needs to refer to CustomSpriteBatch so the build succeeds and scripts that call or override these draw methods keep working with the same method indices and behaviour.

The EntityHealth binder dispatches script calls by method index. It has two switches: one on `self` and one inside the overriding subclass that calls `super`. Indices 4, 17 and 19 map to draw, drawCrush and drawAmount. Each takes a batch plus two floats, and each casts the first argument with `Revo.cast(parameters.items[0], Batch2.class)`. The subclass also overrides those three methods with Batch2 in the signature. Each override checks `revoObject.overridenRevoMethod(n)` and forwards to `callRevoMethod` with the batch and coordinates. The file imports `com.drasavo.endcycle.Batch2`.

The batch class is now CustomSpriteBatch in the same package. So the import fails and so does every cast literal. The override signatures also no longer match EntityHealth's draw methods, which probably take CustomSpriteBatch now. Because of the @Override annotations, that mismatch is a compile error and not a silent overload. If the annotations were missing, the subclass methods would stop overriding and script overrides of drawing would quietly never fire.

The fix is a direct rename of the type. I swap the import to CustomSpriteBatch. I use that class in the six cast sites across both switches and in the three override parameter lists. I considered keeping a Batch2 subclass or alias so the binders could stay as they are. That would leave two names for one type and would make `Revo.cast` with Batch2.class reject plain CustomSpriteBatch instances at runtime, so it is worse. I leave the method indices, argument unboxing via `Number.floatValue()`, and the `callRevoMethod` forwarding alone, so script-side behaviour is unchanged.

The same pattern shows up in the other binders. InvincibleHealthBinder uses the import. ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder and CampaignStartBattleScriptBinder use fully qualified casts at index 12. JoinLobbyMessageBinder and VsShopRefresherBinder do it at index 17, and JoinLobbyMessageBinder also has an explicit cast before `Revo.cast`. Each needs the same substitution. Some of their bodies are elided, for example InvincibleHealthBinder's overrides further down. I still need to grep the whole binder package and the rest of the project for any leftover `Batch2` token, including any generator templates, so a regeneration doesn't reintroduce the old name.

On edge cases: a script passing an object that is not a CustomSpriteBatch gets whatever `Revo.cast` does on mismatch. That path was the same before with Batch2 and stays untouched. The default branch in the super-switch, which falls through to the binder's dispatcher for indices beyond the bound methods, also stays the same.

For testing, compiling the project is the main check. Beyond that, a test should call index 4, 17 and 19 on an EntityHealth through the binder with a CustomSpriteBatch argument and verify the corresponding method receives it with the floats intact. A second test should define a script override of draw and confirm that invoking `draw(CustomSpriteBatch, x, y)` on the bound subclass routes through `callRevoMethod` with index 4 rather than the base implementation.